The switches and chips in the departure options screen, and the "allowed" switch in the edit traveller screen, get their checked state and change listeners through calls to single-letter helpers on a project-local adapter class. Nobody reading the binding code can tell from `c` or `d` what happens to a compound button, and the project keeps an in-house copy of behaviour the standard data binding library already provides. These bindings should use the library's own compound-button binding support instead, with the existing update masks and the timing of listener installation kept unchanged.

Today the rebind method of DepartureOptionsBinding pushes checked state into `firstSwitch`, `secondSwitch` and six chips through `adapters.ViewBindingAdapter.c`, each guarded by its own dirty-flag mask. It installs per-view callbacks through `adapters.ViewBindingAdapter.d` with a null second argument, but only when bit 0x200 is set, which marks a full rebind. The comments explain why the masks matter: each view is written only under the mask that read its value, so a default `false` never overwrites a value that has not changed. The `allowedSwitch` in EditTravellerBinding follows the same pattern under 0x68. Its enabled state is set separately under 0x64, and a full rebind there also attaches text watchers through `adapters.TextBindingAdapters.d`.

The trouble is not a wrong mask. It is that `c` and `d` carry no meaning. Why they have those names is unclear, and their call shape, a view plus a boolean or a view plus a null plus a callback, is the only hint that they set checked state and attach listeners. The data binding library already ships `CompoundButtonBindingAdapter` with `setChecked` and `setListeners`, which match that shape. I want every compound button here to go through the library adapter so the intent can be read directly.

I am keeping the change narrow. I could rename the project helpers instead, but then the project would still carry its own version of something the library already maintains, and any difference between the two would stay hidden. Rewriting the rebind logic to set listeners directly on the views is not the goal either. Every dirty-flag check, the comments tied to them, and the `actionButton.setOnClickListener(this.clickListener)` call stay as they are. Only the compound-button adapter calls change. The `TextBindingAdapters.d` calls in EditTravellerBinding also stay, because they deal with text inputs and not compound buttons.

Before I rely on the library methods I still need to check a few things. `setListeners` takes an `OnCheckedChangeListener` and then an `InverseBindingListener`. I need to confirm that `departureCallback0` through `departureCallback7` and `allowedWatcher` have types that fit the third parameter, and that passing null for the second is accepted. The library's `setChecked` probably skips the write when the view already holds the same value, so it would not fire the checked-change listener when nothing changed. If the project helper always wrote the value, behaviour could shift slightly, and I need to look at how `c` is implemented. I also need to check whether anything else still calls `adapters.ViewBindingAdapter.c` or `d` before deciding whether that class can go.

Two bindings change together: DepartureOptionsBinding for the two switches and six chips, and EditTravellerBinding for `allowedSwitch`. Other generated bindings that use the same helpers should probably be searched for and handled the same way, so the codebase does not end up with two ways of doing one thing.

A test should check that flipping a single observable updates only its own view. For example, changing transportBoat should update `chipStudent` through 0x340 and leave `chipAdult` alone. It should also check that a full rebind installs listeners and that toggling a chip by hand pushes the value back into the view model. For the traveller screen, the test should check that the checked state follows overSixteenObservable while the enabled state follows overSixteen on its own.